CacheProvider, like the other game-type providers, still implements the unclear ku.c_2 interface, uses ku.f_2.f for its null check and returns zs.GameType. It should be a standard Dagger Factory returning TorsaRiaType, so it matches the project's shared game type and the rest of the dependency-injection code.

Right now CacheProvider implements c_2<GameType> from the ku package. Its static provideCache passes source.getGameType() through f_2.f, and get() calls provideCache(this.source) with no stored copy, so PoseidonConfig is read again on every call. The names c_2 and f_2 are unclear. f_2.f probably plays the same role as Dagger's non-null check for @Provides results. GameType here comes from zs, while sibling providers bring it in from zs, games, app.gametype or gametype. That scattering is the real need: these factories should all agree on one type, TorsaRiaType from com.drarorix.gamesmodel.common.configs.

I am switching CacheProvider to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keeping the ku aliases. This is the same move being made across the sibling providers, and it keeps each file self-explanatory. The no-caching behaviour stays as it is, along with the create method and constructor. I still need to check that PoseidonConfig.getGameType returns TorsaRiaType and that every caller of provideCache accepts the new return type. A test should cover two things: get() returns the config's current value on each call, and a null from getGameType still throws.